Several UI files each declare a private top-level value named `padding`, with different values: 14dp in the about-you profile views and 12dp in the message and address views. Code that reads `padding` cannot tell which spacing it gets without checking the file, and the name clashes with Compose's `padding` modifier. Each constant should get a name that says what it spaces, while the layout stays exactly the same.

In the about-you profile file, `padding` is 14dp and is used only by `AboutYouForeignProfileView`. It sets the vertical gaps after the header and before the allergies, smoke-free and electric-car rows. The doc comment already notes that the own-profile view uses 12dp literals instead. The message view and the address field also have private `padding` values, both 12dp. The address file additionally calls the `.padding(...)` modifier right next to its value, which makes the shared name easy to misread. I'm renaming rather than merging these into one shared spacing constant, because the values really differ (14 vs 12) and merging would change the layout.

In this file, `padding` becomes `aboutYouPadding`. I need to update every `Spacer` that reads it, otherwise the build fails. Each value stays private to its file. The conditions stay untouched: the exact-empty check on `aboutText`, the row shown only when `isSmoker == false`, and `isElectricCar`. Nothing visual changes, so the check is that it compiles. A screenshot test could confirm the gaps are still 14dp.